In the warning search lists, an item whose warning status is non-zero but whose level text is null gets no icon set at all. Its row can keep whatever icon the view showed before. Also, when the search text changes, the list empties, but the count label still shows the old number. Missing levels should show the default icon, and the count should match the list.

In WarningSearchNotFragment's adapter binding, status 0 gets warning_level_normal. Otherwise the level text is switched on to pick an animated icon, and unknown text falls to warning_level_default. When the level is null, though, the code sets nothing, as its own comment says. Since holders are recycled, that row probably keeps the previous item's background. The switch's default case already expresses the intended fallback, so I'll add an else branch that sets warning_level_default. I'm not restructuring the null check. The comment should then say that both unknown and null levels get the default icon. WarningSearchHasFragment has the same gap and gets the same fix.

Separately, the text watcher calls mData.clear() and notifyDataSetChanged() but leaves mTvStatistics alone. The label keeps the previous count while the list is empty. I'll refresh it right after clearing, using the statistics_warning_count format with mData.size(). Where the count is updated once results arrive still needs a look. A test should bind a non-zero-status item with a null level into a recycled holder and expect the default icon. It should also check that typing resets the label to zero before results return.